In DarkshroomerEntity, the four sound methods (ambient, step, hurt and death) wrap each ForgeRegistries.SOUND_EVENTS lookup in a (SoundEvent) cast that does nothing. The lookup already returns a SoundEvent, so the casts are noise. They should go, leaving the same sounds, volume and pitch, so the entity code is easier to read and matches the same cleanup in ShroomasterEntity.

Right now DarkshroomerEntity's m_7515_, m_7355_, m_7975_ and m_5592_ each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. The registry is typed to SoundEvent, so getValue already hands back that type and the cast has no effect. The method m_5496_ takes a SoundEvent anyway, and the return types are SoundEvent, so the result passes straight through. Because the cast only converts a reference, dropping it leaves the behaviour the same, including a null return for an unknown name.

I'm deleting only the casts. I'm not caching the sounds in fields or using a vanilla SoundEvents constant, because the comment says the lookup by registry name happens on each call, and I want to keep that. The same four methods in ShroomasterEntity are being cleaned the same way, along with a redundant (double) widening in its reach calculation, so the two entities stay alike. Compiling is the main check. A test could confirm each method still resolves the same ResourceLocation, and that the step call keeps volume 0.15f and pitch 1.